The screen that shows a single scanned item decides where its back navigation goes, and what label to show, by comparing against the bare numbers 1001 and 1002. The extra that carries the caller is keyed by the literal "callingActivity". The favorites and scan-history lists and the list adapter repeat these same literals. They should come from one shared definition, so that the sending and receiving sides cannot drift apart silently.

Right now `QropViewActivity` reads `extras.getInt("callingActivity")`. In `navigationClass()` it maps 1002 to `FavoritesActivity`, 1001 to `ScanHistoryListActivity`, and anything else to null. `navigationText()` shows the history label only for 1001 and the favorites label in every other case. The numbers start in `ScanHistoryListActivity` and `FavoritesActivity`, which each pass one when they build `QropListAdapter`. The adapter puts the number into the intent under the same string key. Nothing ties these four places together, so a typo in the key or a renumbered id would compile and quietly send the user back to the wrong screen.

I'll move the key and the two ids into a shared `com.fenneria.common.ActivityConstants` class and use those names at every send and receive site. An enum would be stricter, but the value goes through a Bundle as an int, so named int constants change the least. Behavior must stay the same. The values need to remain distinct, and the fallback cases need to match what they are now: null for an unknown caller in `navigationClass()`, and the favorites text in `navigationText()`. A test should start the view with each constant and check the class and label it returns.